Each WheelView creates its own scheduled executor thread, and that thread never stops. Detaching the view cancels pending work but leaves the thread alive, so screens that show wheels again and again leak threads. The thread should be released on detach, and scrolling should still work when the view is reattached.

Right now `executor` is a final field built with `Executors.newSingleThreadScheduledExecutor()` when the view is constructed. `onDetachedFromWindow` only calls `cancelFuture()`. That stops the current scheduled task but keeps the executor's worker thread running, so every WheelView that has ever existed pins one thread. The simple fix is to shut the executor down on detach. I use `shutdownNow()` so nothing queued runs after detach. The catch is that a View can be detached and then attached again, for example in a RecyclerView or during fragment transitions. Scheduling on a shut-down executor throws RejectedExecutionException.

So I make the field non-final and, in `onAttachedToWindow`, create a fresh executor if `isShutdown()` is true. I prefer this to creating the executor lazily at every schedule site because the change stays in the lifecycle methods, and that matches the existing cancelFuture pattern. The `handler` posts to the main looper, so a task that was interrupted mid-flight by shutdownNow only risks a stale message. The call sites that schedule onto `executor` probably still need a check to confirm none run while the view is detached. A test should detach the view, check that the executor is shut down, reattach it, and then verify that a fling or scroll schedules without throwing.